The seat options dialog configures its menu's dividers with the bare number 2. Nobody reading it can tell which divider mode that means. Other screens pass similar magic numbers for popup sites and layout sizes. The calls should say what they mean so the intent is readable and harder to get wrong.

In SeatOptionsDialog, `optionMenuView.setShowDividers(2)` passes a raw integer. OptionMenuView probably extends or wraps LinearLayout, so the value is the framework's divider mode, and 2 is the value of `LinearLayout.SHOW_DIVIDER_MIDDLE`. I will replace the literal with that constant and import `android.widget.LinearLayout`. The behaviour stays exactly the same: dividers still go only between items and use the same drawable. The only gain is that the intent becomes clear.

I could define a local constant instead, but that would duplicate something the framework already names. It could also drift from the real value. The same cleanup belongs elsewhere. The popup calls in RoomActivity and ChatActivity should use `PopupView.SITE_BOTTOM`/`SITE_TOP` and `SHOW_DIVIDER_MIDDLE` in place of 3, 0 and 2. `LoginProgressView` should use `MATCH_PARENT` in place of -1. No new logic needs a test. A quick visual check that the seat menu still shows middle dividers is enough.